The service tests and the comanda tests each build on their own base class, and both carry overlapping ways to open a table, pick the X-BURGER and run a service the app asked to start. The service tests therefore drive the app differently from the screen tests, and fixes to one path do not reach the other. I want the service tests to share the comanda tests' base and helpers, so one set of steps covers both. The partial-payment test also needs to stop racing the service: it should not check the bill until that sync has fully finished.

Today the synchronisation tests extend TesteServicos. To reach a product they use abrirXBurger, and to run a service they use rodarServico. The comanda tests extend TesteComandas instead. There they open the table with abrirMesa, choose a product with escolherProduto and run services with iniciarServico. Both paths end up on the same dialogs (ComandaItensQtde, ComandaItens) and the same services, so there is no reason to keep two of them. The sync tests should extend TesteComandas and use its helpers. abrirXBurger(5) becomes escolherProduto(abrirMesa("5"), 0, 0): the first group and first product, which is the X-BURGER, and the other test files make the same swap.

For the service tests to compile against TesteComandas, that base has to provide what they still call. They use lancarEEnviar, outroDispositivoEnvia, deixarCorrer and TOKEN, plus the servidor and the query helpers such as contar, notificou and transmissoes. TOKEN, lancarEEnviar, outroDispositivoEnvia and deixarCorrer move into TesteComandas. Its class comment also widens to cover the service tests. I still need to check that contar, db(), icone, tocarLinha and textos are reachable from TesteComandas or TesteApp. Whether TesteServicos can then be deleted depends on whether anything else extends it.

The real behavioural difference is in iniciarServico. The current version pops intents off getNextStartedService until it finds the action, so every intent it passes over is consumed. The sync tests start several actions in turn. lancarEEnviar starts COMANDAS_WS, and the tests that use it then start ATUALIZA_SITUACAO_COMANDAS_WS or ATUALIZA_ITENS_CANCELADO_WS. In cancelamentoEsperaOItemChegarAoServidor, COMANDAS_CANCELA_WS is started and then COMANDAS_WS, whose intent has to still be there after the scan for the cancel action. A consuming scan can drop the intent a later call needs, so that call fails with "did not start". The better rule is to look through getAllStartedServices and take the last intent with the matching action without consuming anything, and to fail with an assertion error if there is none. Picking the last one means the service runs with the most recent extras the app sent. Keeping the old loop and re-queuing skipped intents would be more fragile for no gain.

In mostraPagamentosParciaisNaConta, waiting for three rows in pgtoparcial is not enough. Judging by the comment I am adding, the service keeps working after the rows land: it records the date of this sync, and the next sync sends that date. Until that is stored, opening ComandaConta probably races the service thread. So after the row count I also wait until ActionsDAO.getUltimaPedidoConta(db()) is not empty, and only then press btnComandaConta. The test then observes a finished sync instead of a half-done one.

Everything else in these tests stays as it is. The SQL checks on comandaitens and comanda stay, and so do the situation and status lookups through SituacaoDAO and StatusDAO. The icon check against ic_comanda4 is unchanged, as is the assertion that the bill shows "Total dos Pagamentos 35,50" and "19,50". Only the import for ActionsDAO is new here.

The tests should pin down a few things. Each service started by action runs with the app's own intent even when the action was started earlier in the same test. Items sent by another device, a situation change to PEDIU CONTA, and a cancellation done at the till all reach the local tables and the table map. The partial payments appear on the bill only once the sync has recorded its date.